The test host keeps the app's PrefManager (a Kotlin object) across tests, and currently forces its preference stores to point at each new test's application by writing its static fields through sun.misc.Unsafe. That leans on an internal JDK API and on overwriting final statics, which is fragile. What is wanted is to stop doing that while still keeping tests isolated: when a later test signs in and PrefManager.logout runs, activities from an earlier test that were listening on the shared store must not be recreated inside the later test.

Right now, just before app.onCreate(), the instrumentation grabs theUnsafe, looks up PrefManager with the app's class loader, and writes fresh SharedPreferences for "APP_PREFERENCES" and "COOKIE_STORAGE" into its static prefs and cookiePrefs fields. The comment gives two reasons: activities of an earlier test listening on the old store, and a locale written where the new screens don't read it. The concrete failure I care about is the first one: sign-in calls PrefManager.logout, the change notifies every registered listener, and listeners still attached from an earlier test's activities recreate those activities in the current test. Swapping whole stores with Unsafe is heavy for that, and depends on sun.misc.Unsafe.

I'd rather cut the stale listeners at the source. In AppHost's per-test reset, next to clearing sSession, user and userInfo on the session manager, I get PrefManager.INSTANCE's prefs through getPrefs() and clear the store's mListeners map reflectively. I guard this on RngApplication's static application field being non-null: if no application has been created yet, PrefManager probably hasn't been initialized, and touching it then could force it to initialize without a context. With runCatching around the field lookup, a missing class or field yields null and the step is skipped. The field name mListeners belongs to the framework's preferences implementation under Robolectric, so I should check it holds for the SDK levels the tests run on. Cookie prefs aren't touched; I should confirm nothing listens on that store. Dropping the store swap means the locale concern from the old comment is no longer handled by the host, which still needs a look. Once the block goes, the Unsafe import is unused, and Context may be too.

A test should run one test that opens an activity registering a listener, then a second that signs in, and assert no activity from the first is recreated.